The checkout screen (ReceivablesActivity) and the member recharge screen each carry their own copy of the logic behind the SMS-notice and WeChat-notice checkboxes. That logic loads the shop's WeChat push flag, the promotion page address and the saved send status. It pre-checks the boxes, saves every toggle, and opens the promotion page when WeChat push is off. The two copies differ only in the send_view value ("Consume" or "Recharge"), and any fix has to be made twice. I want one shared implementation that both screens use, with the boxes behaving exactly as they do today on each screen.

Right now ReceivablesActivity does all of this itself. In onCreate it calls startLoadWx and startLoadWxURl. startLoadWx shows the progress dialog, posts to Api.PROMPT_WX and stores getWechat_message_open in wxchat_message, which defaults to "0". It then calls initGetTuisong whether the request succeeds or fails. initGetTuisong posts Api.GET_SEND_STATUS with send_view "Consume" and dismisses the progress dialog. It checks idCheckSms when send_sms_status is "1". It checks idCheckVx when send_wechat_status is "1" and wxchat_message is not "0", and before that check it sets isNoFirstDialog so the listener skips this one programmatic change. startLoadWxURl builds the promotion URL from the first sendUrl and the token, swapping index.php/Index for index.php/App. In initView, the two listeners save changes through Utils.saveSendStatus. The WeChat listener also forces the box back off when push is "0" and, if the user was trying to check it, opens a UrlDialog whose cancel saves send_wechat as false.

MemberRechargeActivity has the same fields and the same three methods, with "Recharge" as the only real difference. The need is duplication, not a bug. I'll move the logic into a utility class in the utils package, built from the activity, the send_view string and the two CheckBoxes. A static init will wire the listeners and start both requests. Each screen's onCreate then shrinks to one call passing its send_view.

An alternative the code points to is a method on BaseActivity. I'd rather not do that, because most BaseActivity subclasses have no such boxes, and the state (wxchat_message, wxchat_message_url, isNoFirstDialog) would end up on every activity. A small object per screen keeps that state beside the boxes it governs. The helper does need showProgressDialog and dismissProgressDialog callable from outside the activity, so I have to check their visibility on BaseActivity. It also needs its own Gson, since it can't reach the activity's field.

Ordering matters. The listeners must be attached before initGetTuisong can check the boxes, or the isNoFirstDialog flag would be set and never consumed. It would then swallow the user's first real tap. Calling initClick before the requests start guarantees that. The send-status request must still be chained after the push flag, including on error, so wxchat_message is settled before any pre-check. The URL request still runs in parallel without the dialog. If the user checks WeChat before the URL arrives, wxchat_message_url is null and the dialog gets null, the same as today. The parse is still wrapped in a catch that ignores failures. The Log.d calls in this activity go away, and with them the android.util.Log import.

In ReceivablesActivity I remove the three fields and the three load methods. I keep checkIsEdit's body, whose closing brace sits next to the removed initGetTuisong. In initView I drop the two box listeners but keep the print checkbox listener that writes printKey(). The imports for WxChatSmsEntity, WxUrlEntity, UrlDialogInterface, SendModel, UrlDialog and Log become unused, and SendNoticeBoxes is added. Utils and BaseApplication still appear to be needed elsewhere in the file, but that needs a look.

A test should check a few things for both "Consume" and "Recharge". When push is open and both statuses are "1", both boxes start checked and no save fires for the initial WeChat check. When push is "0", the WeChat box stays unchecked even with status "1", and tapping it leaves it off and opens the URL dialog, whose cancel saves send_wechat false. A failing push-flag request still loads the send status and dismisses the progress dialog. User toggles save with the right send_view.